Every chat test class, among them ReceiveTest, repeats the same start-up: the server's splash ad is turned off once per class, and before each test the IM service is registered and the demo user is logged in. I want that shared start defined once, so the copies cannot drift apart and a new chat test gets it without extra work.

ReceiveTest, GroupJoinTest, SearchTest, GroupDetailTest, MessageListTest, InvitationTest and SingleChatTest each hold the same two methods. The @BeforeClass serverFirst calls AppHost.server().setSplashAd(false), and the @Before loggedIn calls AppHost.registerImService() followed by ChatHost.loginDemo(). ChatHost is a final, package-private helper class with a private constructor, so it can only hold static steps. My plan is to make it a public abstract base class that carries both lifecycle methods, and have each test class extend it. I prefer this over a JUnit rule because a static @BeforeClass in a superclass runs before the subclass's, and each test class already uses ChatHost.

The order has to stay the same: splash ad off before any activity starts, then register the service, then log in. ChatHost's imports need org.junit.Before and BeforeClass, and the test classes drop theirs. I also need to check that no subclass declares its own serverFirst or loggedIn, because a method with the same name would hide or override the base one. A test should still confirm ReceiveTest's unread count and open-chat behaviour after login.